QuoteSource exposes the string resource of a source's name through an accessor and field called "position". The name suggests a list index, which misleads anyone reading the callers. Rename it so the name says it is the source's name string resource, and keep the behaviour identical.

Today QuoteSource stores an int called position and documents it as the string resource of the source's name. QuoteFormatter passes getPosition() to Context.getString to build the source name. GroupAdder.addGroup in MainFragment falls back to getPosition() as the title of a QuoteGroupItem when no title is given. Since these callers sit close to list and adapter code, "position" reads like an index there. The addGroup KDoc even repeats the confusion. I'll rename the field, constructor parameter, javadoc, comment and getter to nameRes/getNameRes. That matches the existing iconRes/getIconRes pair, so I prefer it over a name like getTitle.

This is a pure rename, so every caller has to move with it. That means the QuoteFormatter lazy, the addGroup fallback and its KDoc, plus any other users of getPosition that a project-wide search turns up. Subclasses pass the value positionally to the constructor and probably need no edit. Nothing behavioural changes, so the compiler is the main check. A simple test could still confirm that addGroup without a title uses the source's name resource.